The binding for the roulette game dialog, like many other bindings and adapters, looks up view IDs through `R.ViewIds`, which is not where Android keeps generated view IDs. The lookups need to use the standard view ID class so the code compiles and finds its views.

Right now `GameRouletteDialogBinding.bind` gets the IDs for `btnClose`, `tvDescription` and `tvTitle` from `R.ViewIds`. The Android resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not a class the build generates, so these references don't resolve. The fix is to point each reference at `R.id` and keep the field names. The missingId block stays as it is: it checks views in the same order, stops at the first missing one, and reports that view's resource name.

The same mistaken prefix shows up in other files: other bindings' `bind` methods, the `sViewsWithIds` tables in data-binding implementations, and the adapter view holders. All of them need the same rename, and the slot indices in those tables stay unchanged. A clean build is the main check. After that, a test that inflates this dialog and calls `bind` should return non-null views.